The two purchase-flow calls to startIntentSenderForResult in Sdk pass their three int flag arguments as boxed Integer.valueOf(0) values. This adds needless boxing and unboxing and makes the call awkward to read. Pass them as plain int literals, leaving purchase behaviour unchanged.

In both places where Sdk launches the billing flow, it gets the PendingIntent from the "BUY_INTENT" entry of buyIntentBundle. It then calls mContext.startIntentSenderForResult with request code 1001, a new Intent, and three Integer.valueOf(0) arguments. If those parameters are primitive ints, as they probably are on the activity's method, each boxed zero is built only to be unboxed again at the call. It does nothing, and it makes the call look as if some object-typed overload were meant.

I will pass literal 0 for the flags mask, flags values and extra flags in both calls. The values stay the same, so no other code needs to change. I will keep the two call sites apart rather than merging them into one helper, because that is a separate refactor. The exception handling for JSONException and IntentSender.SendIntentException stays as it is. The change only needs to compile against the same overload. A manual purchase check is enough to confirm the purchase screen still opens and returns with request code 1001.